The country flag in the main screen is loaded through a chain of unclear, single-letter-style calls (AUZ.aux.aux.AuN_2.Aux().AUZ(...).aUx(...).aux(...)) that nobody can read or maintain. The flag-loading call sites in FlagUpdateRunner, and in the related callbacks, should use a readable SVG loader API, with the same behaviour. The earth drawable stays the placeholder, and the flag URL is unchanged.

Today FlagUpdateRunner builds the flag URL from the activity's lower-cased countryCode plus ".svg". It then calls a chain of unclear names on AUZ.aux.aux.AuN_2: Aux(), AUZ(activity), aUx(earth, earth), aux(url, flagImage). The chain seems to be a singleton accessor, a context binding, a setter taking the earth drawable twice, and a load into the ImageView, but the names say none of that. The same chain appears in both branches of this runner, in FlagRefreshRunner, and in LoginCheckCallback. The svg.loader classes are moving onto Glide and AndroidSVG types too, so the flag call sites should switch to a readable SvgLoader facade in svg.loader: getInstance().with(activity).setSize(earth, earth).load(url, imageView).

I keep the arguments exactly as they are, including passing R.drawable.earth twice. setSize is the name the facade uses for that step, and I don't change what values it gets. The URL strings and the UNKNOWN branch, which first sets the earth image and then still starts a load, stay the same. I need to check that SvgLoader exposes exactly these methods and that the other callers compile. Because this runner builds its target from this.host.activity and FlagRefreshRunner uses this.host.parent.activity, the edit must be done per file. A test should check that a known country code loads into flagImage, and that an unknown one keeps the earth placeholder.